Saving a backup to Google Drive breaks after the file id comes back. The success callback expects a dialog in its first holder, but callers pass a nullable string. Once the id arrives, the backup should be written to that file through the shared Drive save routine.

Right now `DriveFileIdCallback` logs the fileId success and then launches `DriveFileSaveCoroutine` on the given scope, passing the id and three holders. The first holder, `promptRef`, is typed `Ref.ObjectRef<Dialog>`. But `DriveFileCreateAction` builds the callback from `nameRef`, which is being retyped to `Ref.ObjectRef<String?>`, so the types no longer agree. Meanwhile `saveDriveFile` takes the activity, the file id and the holders, then attaches the success and failure listeners to the save task. I'll change `promptRef` to `Ref.ObjectRef<String?>` and have `invoke` launch a small block that calls `saveDriveFile` with the same arguments. A plain lambda is enough for this, and it means I don't have to keep a separate coroutine class in sync with that routine.

`DriveFileSaveCoroutine` may have no other callers after this, which still needs a look. The first holder can now hold null, so `saveDriveFile` has to tolerate that. A test should check that a successful id lookup reaches `saveDriveFile` with the same fileId and holder objects, and that the failure path is unaffected.